The news lists (breaking news, the chosen city's tab, and Videsh news) have two paging faults. When the server answers with an error status, the loading spinner never goes away, so the list looks like it is still loading forever. And if the user keeps dragging at the bottom while the next page is still loading, another request for the same page goes out, which wastes traffic and can add the same items twice. Each list should hide its spinner on any answer, and should ask for a page only once while it is loading.

Right now each of the three fragments, BreakingNewsFragment, BiharNewsFragment and VideshNewsFragment, hides `progress` only inside the `response.body() != null` branch of `onResponse`. Retrofit gives a null body for non-2xx answers, so an error status leaves the spinner up for good. The scroll listener asks for the next page when `isScrolling` is set and `currentItems + scrollOutItems == totalItems`. It clears `isScrolling` before the call, but that only covers the rest of the same drag. A fresh drag sets `isScrolling` again, and since the list has not grown yet, the last item is still in view, so the same page is requested a second time.

The spinner fix is to move `progress.setVisibility(View.GONE)` out of the body check, so it runs on every answer. The token and the list stay untouched on an error, as they are today. I will also update the comment next to the null-body check.

To guard the duplicate request I could add an explicit "loading" boolean to each fragment. But the spinner is already shown while a page is on its way, and once the first fix is in, it is hidden on every answer, success or error. So I will add `progress.getVisibility() != View.VISIBLE` to the load condition. No new state has to be kept in sync across three fragments. This depends on the spinner being made visible when a load starts. That is probably the case, but I still need to check it in each fetch method. The failure callback should probably hide it as well. If it does not, paging would stay blocked after a network failure, so I need to check that too.

The test helpers need work. `Screens.dragToEnd` currently idles after the touch sequence, which lets the answer in before the test can drag again. I will split out a `drag(list, by)` that moves by a signed distance and does not idle. `dragToEnd` will scroll to the top, idle once, and then call it. That keeps the request pending across the follow-up drags.

In NewsTest I will add a helper that picks Araria in Bihar through Hawk, opens Videsh news, and collects all three list roots. The helper takes the first two from the ViewPager adapter and the third from `am_container`. One test lets every list get an error answer. It checks that exactly three requests go out and that `spin_kit` is GONE in each list. The other test serves 12 posts for each blog. For each list, it waits for 10 rows, drags to the end, then drags down and back up while the page is still on its way. It then checks that exactly one more request was made and that the list ends with 12 rows.